Several page tests each keep a private copy of the same helper that builds a home-page module's JSON (its base info with id, name and title, followed by its item fields). The copies have already drifted: one leaves out the separating comma when a module has no items, while the others always add it. The recommend-feed card tests should build their module replies from a single shared definition kept with the other page-test support, so that every test describes the content API's module shape the same way and a fix to that shape lands everywhere at once.

Right now RecommendFeedCardsTest has its own static module(name, title, items). It writes a module_base_info object whose module_id and module_name are both the given name, sets module_title to the title, and then always appends a comma and the items text before closing the brace. The test uses it to assemble getrecommendhomepagemodule replies: BANNER, FUN_RADIO, FUN_RECOMMEND and CURATED_SHOW for the card test, and FUN_SCENES for the scenes test. FeedAndMusicModulesTest and AudioAndFmModulesTest carry near-identical copies, and HomeTabContentTest has its own variant that appends a trailing comma. The copies differ in one real way. The FeedAndMusicModulesTest version skips the comma when items is empty, because it passes bare modules such as COLLECT or RECENTLY_PLAYED. The others would produce "},}" for empty items, which is invalid JSON.

I'm moving one definition into PageTestSupport, since every one of these tests already leans on it for find, touch and the replies map. For the shared version I'm taking the empty-aware form, because it is the only one that is right for every caller. I could instead keep the local copy here and fix its comma handling. That would leave four definitions that can drift again, which is the actual problem. HomeTabContentTest's wrapper can stay as a thin call that adds its own trailing comma, so its call sites don't need to change.

Edge cases for this file are small. Every call here passes a non-empty items string, so the shared helper gives byte-for-byte the same JSON the local copy gave. The nested FUN_RECOMMEND items, with songs inside songs, and the concatenated banner pages only flow through the items argument, so they are unaffected. The name is still used for both module_id and module_name, which is the behaviour the feed presumably keys on. No escaping is added or lost; titles like "Fun Picks" need none.

In this file I'll delete the private helper and qualify each call as PageTestSupport.module. The same goes in FeedAndMusicModulesTest and AudioAndFmModulesTest, and HomeTabContentTest's helper delegates. No new test is needed. The existing card and scene tests already pin the behaviour down, because they tap through banner, radio, picks, curated shows and scenes from replies built this way. They should pass unchanged, which shows the shared helper emits what the feed parser expects. The FeedAndMusicModulesTest modules with empty items exercise the no-comma branch.